When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running the expansion handling. When an expansion succeeds, AudioService is handed the old, unexpanded playlist. Cancellation should end the handling, and AudioService should receive the expanded playlist.

When `cancelled` is set, the expansion handler sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`. Nothing then exits, so control leaves that if/else chain and probably reaches the later status and notification code. A cancelled run could then be followed by further broadcasts or a status change that overrides the cancellation. In the success path, `AudioService.onPlaylistExpanded` gets `playlistToExpand`, and a comment records this. That leaves the service holding the pre-expansion object while the `ACTION_EXPANDED` broadcast describes `expandedPlaylist`.

I'll add a `return` right after the cancellation broadcast. That is simpler and clearer than guarding each later block with another `cancelled` check. I'll also pass `expandedPlaylist` to `onPlaylistExpanded` and drop the now-wrong comment. The sibling PlaylistManager classes have the same two faults and get the same fix. A test should check two things. First, a cancelled expansion gives exactly one error broadcast, never reaches `EXPANDED`, and never calls `onPlaylistExpanded`. Second, a successful expansion passes the expanded instance to `onPlaylistExpanded`.